Chat message styling is out of step with the rest of the app. Emoji-only detection relies on the app's own emoji pattern helpers, which must be loaded first and fail hard if they are not. Mention tags also look names up through the wrong database tables, so a user or department tag can show the wrong name or none at all. Emoji-only messages should be detected reliably, and every tag should show the right name.

Right now MessageStyler calls EmojiSpans.ensureLoaded(), strips every EmojiPatterns.emoji match from the text, and tests what is left against EmojiSpans.emojiOnly!!. That check depends on state being loaded beforehand, and the `!!` throws if it is not. The vanniktech emoji library already offers isOnlyEmojis() on a CharSequence, so I'll call that directly. The empty-text case stays false, since that guard sits outside the check. I'll alias EmojiManager as EmojiSpans and emojis as findRanges so the later EmojiSpans.run block keeps reading the same way. I still need to confirm that whatever that block calls actually exists on EmojiManager, or it won't compile.

The mention lookups are wrong in two ways. They reach the database through provider.migrate(context), and they query the wrong DAO for each tag. The group(3) lookup goes to clientDao, and the USER branch (group(1)) calls getContact on departmentDao. I'll get the instance with getInstance(context), send the group(3) lookup to the department DAO, and send USER tags to the contact DAO's getContact. The USER, CONTACT and NONE values must line up with what ContactLinkSpan handles. Tests should cover a pure-emoji message, a message mixing text and emoji, and an empty message. They should also check that a user tag resolves to the contact's name and that an unknown uuid still renders as "@".